TaskDispatcher.waitIdle() can report the dispatcher idle while tasks are still waiting in sendQueue to be written. A caller that waits for idle and then shuts down or moves on can lose those outgoing tasks. Idle should mean nothing is left to send. Tasks waiting in recvQueue for a reply that may never come must still not block the return.

Today waitIdle loops while worker.running is set. It takes the packageQueue lock and, if that queue is empty, sleeps 400 ms while still holding the lock, then returns. Anything in sendQueue is ignored, so idle is declared early. The held lock also stalls postPackage and the worker for the full 400 ms. That stall probably works against the very write the sleep is meant to allow. I'll check packageQueue under its own lock and then sendQueue under its own lock. I won't nest the two locks, because nesting could risk a lock-order clash with the worker. The sleep then runs with no lock held. recvQueue stays out of the check, because the peer may never answer and waiting on it could hang the caller. Otherwise the loop keeps polling every 200 ms, and a stopped worker still returns at once.

The two checks are not atomic. A task that moves from packageQueue to sendQueue between them is not missed, because packageQueue is checked first. The 400 ms grace period covers only the last task taken. A test should post a task whose send is slow and assert that waitIdle does not return before it is written. A second test should show that an unanswered recvQueue entry does not block the return.